The checkout controller that keeps the payment sheet's selection state is hard to work with. Its fields, helpers and state types have short names that say nothing, so nobody can tell what the startup fix-up or each setter actually does. Its selection flows are exposed through a custom flow type that the Kotlin session code cannot easily collect. I want it rewritten in readable terms, with the selection flows exposed as standard coroutine state flows. Behaviour must not change: leftover pending state resets to idle on load, and setters stay no-ops, with an error report, before load.

Today `CheckoutController` stores one state object in the `CacheStore` under "CheckoutController_InternalState". It reads it with `a`, writes it with `d`, and gets a flow of it from `b`, which starts at null. Three flows are derived from that flow through `x38.I`. Before the flow is read, the constructor checks the saved state. If its `s` field is a `g3a`, it saves a copy with `s` set to `f3a.k`. The setters all go through `requireInternalState`. That method reports `xv3.CHECKOUT_SELECTION_SET_BEFORE_LOAD` with an "operation" property and returns null when nothing is loaded. The logic is sound, but `e81`, `g3a`, `nj9`, `ol4` and `SourceFlow` hide what it means. The session code on the Kotlin side also has no plain `StateFlow` to work with.

I plan to keep the structure and only give things their meaning. The state becomes `CheckoutState` with a `copyWith` helper. The status values become `PendingStatus` and `IdleStatus.INSTANCE`. The store methods become `get`, `set` and `getStateFlow`, and the derivation becomes `MappedStateFlow`, so every flow field is a `kotlinx.coroutines.flow.StateFlow`. The `hq3` interface must then declare `StateFlow` for `getPreviousNewSelectionsFlow` and `getTemporarySelectionFlow`. Any other implementers or callers of those getters still need a look. The mutation helpers set `PendingStatus` with mask 3839, and `MutateBlock` restores idle or failed afterwards. The constructor's reset of a stale pending state to idle is the counterpart for a process that died mid-mutation, so it has to stay ahead of the `getStateFlow` call.

I could have kept a thin wrapper over the custom flow type and adapted it at the Kotlin boundary. That would leave two flow abstractions side by side for no gain. Exposing `StateFlow` directly lets the new suspend blocks and collectors use the controller without adapters. I have to confirm that `MappedStateFlow` keeps `x38.I`'s semantics: the value is derived synchronously from the current upstream value, and the mapping runs on each emission.

`setSelection` is the one setter that went through a separate helper, `u3c.x`. I am replacing it with `CheckoutState.copyWith(state, resultMetadata, ..., 4079)`, so all writes look alike. The masks appear to mark which arguments fall back to the existing values. 3839 keeps everything but the status, 3071 everything but the bundle, 3583 everything but the temporary selection, and 4079 everything but the selection. I need to check 4079 against `copyWith`'s bit layout so that only the selection field changes. Swapping `StringUtils.p` for `Collections.singletonMap` gives an immutable map. That is fine unless `ErrorHandler.report` mutates the properties it receives, which I should look at.

Some edge cases stay as they are. `getState` still hands out a fresh, unstored `Bundle` when there is no state or no bundle. `setPreviousNewSelections` still copies the stored bundle before `putAll`, so incoming keys win and the stored bundle is not mutated. A null state at construction skips the reset. Every use of the key string must stay identical across get, set and the flow, or the flows would never see the saved state.

Tests should pin down several things. A saved `PendingStatus` state reads back as idle right after construction, and the flows start from that value. Each setter with no state saves nothing and reports the error with the right operation name. `setSelection`, `setTemporarySelection` and `setPreviousNewSelections` each change only their own field. The bundle merge yields {a:2, b:3} from {a:1} plus {a:2, b:3} and leaves the original bundle untouched. The three derived flows emit new values when the state is saved.